The VPN info provider exposes its notification messages through getter-style functions and cannot say which tunnel protocol the VPN service runs. Callers need a direct way to ask which protocol is active, and in this build that is always LorveNix. The notification messages should also read as properties.

Today VpnServiceInfoProvider offers getVpnNotificationMsg() and getVpnNotificationMsgOnlyForPaid(). Both delegate to the optional vpnProtocolChecker and return null when no checker is set. Nothing on the provider tells callers which protocol the service runs. In this build the VPN process's SharedVpnService drives only LorveNixVPNService and there is no WireGuard service, so the answer is fixed. I'll add isWG() returning false, with a comment saying why, and derive isLorveNix from it rather than hard-coding it. That keeps the two answers consistent if a WireGuard path ever comes back. I'm not going through the checker because it is nullable and only handles messages.

Turning the two message getters into computed properties keeps them live. They still read vpnProtocolChecker on each access, so the null behaviour stays the same. Every existing call site of the old get… functions probably needs updating to the property names. A test should check that isWG() is false, that isLorveNix is true, and that both message properties are null with no checker and follow a checker once one is set.